The presentation screen has fallen out of step with the components it drives: the zoom listener, the action bar, the action-mode menu, slide views and layout metrics. The old calls no longer fit, so the screen doesn't build. Beyond compiling again, a few behaviours should be right. Toolbar buttons should stay disabled until the presentation has loaded, then reflect whether slides exist and whether the document is editable. The current slide should not accept input while a slide is being deleted. Finishing a save should refresh the menu rather than close it.

Right now the activity calls helpers that the surrounding classes no longer offer. `onZoomChanged` takes a scale and a pivot point plus a `finished` flag and forwards them to `filmLayout.applyZoom`. Progress is toggled with `setProgressVisible` and `setProgressTextVisible`. The action-mode wrapper is driven through `setActive`, `close`, `setKeepOpen`, `start` and `setEnabled`, and queried through `isShowing` and `isStarted`. Slide views are marked busy with `setBusy`. Layout metrics are refreshed with `recompute`. The wrapper itself now asks the activity `isTemporary()` and reads `documentUri`. `EnableControlsTask` now checks `hasVisibleSlides` and shows a no-slides text. So the activity is what has to follow.

For zoom, I adopt the listener's new shape: old scale, new scale and an `animated` flag. I hand these straight to `filmLayout.onZoomChanged` and post `switchModeTask` when the flag is set, in place of the old `finished` check. I still need to confirm that the zoom source raises `animated` at the moment a mode switch should happen, because the meaning of that flag is not obviously the same as "finished".

On the action-mode side, closing the format panels becomes `showFileMenu(false)`. Entering text editing becomes a single `showEditMenu(false)` instead of the keep-open-then-start pair. The final re-enable becomes `applyMenuMode(true)`. The back-key path asks whether the wrapper's action bar popup is showing or the edit menu is shown, and finishes editing in either case.

`onSaveFinished` deliberately changes behaviour. Rather than closing the wrapper, it calls `updateMenuItems`, so the Save entry, whose visibility depends on `isModified()`, updates in place. Progress maps onto `onVisibilityChanged` and `onEnabledChanged` on the action bar, both flipped together. Slide deletion disables the current `SlideView` with `setEnabled(false)` and re-enables it after `reloadSlides`. The gesture listener now gates on `checkInteractive()`, which probably follows the enabled state, but I want to confirm that. Configuration changes call `readScreenSize` on the layout metrics.

The missing piece is a single place that sets the toolbar once the model is ready, since the buttons start disabled at setup. I give the activity a public method that does the following. It enables `startSlideshowButton` when the model has visible slides. In editable builds only, it also enables `insertImageButton` when the model is editable and has slides, enables `fontToolboxButton` when the model is editable, and calls the existing `enableInsertSlideButton`. Keeping it public and free of arguments lets load-completion code call it after the model settles. I still have to find that caller and make sure nothing re-enables these buttons earlier. The activity also has to expose the accessors the other classes now rely on: `isTemporary`, `documentUri`, `getNoSlidesText` and `postScrollIntoView`.

Edge cases I care about are an empty presentation, a read-only build where the insert and font buttons must not be touched, and a save of a temporary file. For the save case, the Save/Save As visibility in the refreshed menu must still be right. I also need to check rotation during a deletion, since `filmLayout.post(switchModeTask)` runs when the model is editable and has slides. Tests should pin down several things. Button enablement should be checked for the combinations of editable build, editable model and has-slides. After save, the wrapper should stay open with Save hidden once the document is no longer modified. Gestures on a slide should be ignored between the start and end of deletion. Back with the edit menu or popup open should end editing and be consumed.